The session-ID preference key in AppSPManager, and the matching header constant in NetWorkConstants, are being renamed to `X_user_Session_ID`. Every screen and background worker that saves or reads the session ID needs to use the new name. The project must keep compiling, and logins must keep persisting the session ID.

RegistrationSuccessActivity imports `AppSPManager.x_user_Session_ID` and passes it to `saveStringData` to store `responseVO.x_user_Session_ID` after registration. Once the key's name changes, that import no longer resolves and the activity stops compiling. So I switch the import and the `saveStringData` call to `X_user_Session_ID`. I leave the response field `responseVO.x_user_Session_ID` as it is, because it belongs to the response object, not to the preference key.

The same reference appears in the login activities, which save the key, and in the WorkManager API classes, which read the key and set the `NetWorkConstants` header. All of them need the same rename so the stored value and the header stay consistent. I should also check whether the stored key string itself changes, since that would affect sessions already saved on devices. A compile of the whole project should confirm that no old references remain. A test should check that a value saved after registration can be read back through the renamed key.